On the sign-in record screen, swiping quickly across the calendar twice loads the wrong month's sign-ins. For example, two fast swipes back should end on the month two before the current one, with its signed days marked, but the screen shows the wrong month or its marks. Each swipe's data should always match the month the user lands on.

Right now onFling changes jumpMonth and clears the list. It then asks LoadClanderData for the adjacent month, working that month out from mCalendarAdapter.getShowYear() and getShowMonth(). The calendar adapter being read is still the old one, though: it is swapped only when a month's reply comes back. After a second swipe that arrives before the first reply, both swipes read the same base month, so the second request fetches one month instead of two. The comment about months 13 and 0 being wrapped by LoadClanderData also means that code depends on a wrap it shouldn't need.

I will compute the target month from the same source the rebuilt calendar uses, year_c, month_c and jumpMonth. Folding them into a month count, year_c*12 + month_c - 1 + jumpMonth, gives the year as months/12 and the month as months%12+1. That handles January and December without relying on LoadClanderData to wrap. A negative total could only come from an absurd jump, so I ignore it.

A test should seed a sign-in two months back, fire two back-swipes through onFling without waiting between them, and then await tv_month showing that year and month with day 10 marked as signed.